The Log helper keeps the start times for the nanosecond timers (initNano/cheakNano) in a map whose name says milliseconds. That misleads anyone reading or extending the timing code. The map's name should say what it really holds, nanoTime values, and behaviour should stay the same.

Log keeps two static maps. TIMELOGER holds the tags for the regular init/check pair. TIMELOGER_MILIS is used only by initNano, which stores System.nanoTime(), and by cheakNano, which subtracts the stored value from the current nanoTime. So the field holds nanosecond timestamps, and its name claims milliseconds. The Javadoc on initNano already says nano tags use their own map so they don't clash with init tags, so keeping the map separate is intended. The only thing wrong is the name. I'm renaming the field to TIMELOGER_NANO and changing both of its uses. I'm not merging it into TIMELOGER, because that would bring back the tag clash the comment describes.

The field is private static, so nothing outside the class can reference it. Renaming it breaks no callers, and behaviour is identical. That includes cheakNano on a tag that was never initialised: get still returns null, and unboxing it still throws. A test should check that initNano followed by cheakNano still prints the tag with a non-negative elapsed value. It should also check that using the same tag with init does not interfere.